When a dataset has more than one table, the list controls in a custom dialog that draw their options from value labels or custom attributes always take them from the first table. This happens even when the user has chosen a different table. The dialog ends up offering labels and attribute values that belong to another table, or no options at all. This is true both when the dialog page is first built and when lists are filled in later through the dynamic list requests. The options should come from the table the user selected, and from the first table only when no table is chosen.

Right now both getCategoryGroups and getCustomAttributeValues call VariableRequester.getAllVariables for the dataset URI. They then read varMeta[0].getVariableMetaData() and ignore every other qualifier in the array. The comment even says so: only the first qualifier's metadata is read. Each QualifierMetaType is one table of the dataset. So any dialog built against a second or later table looks up variable names in the wrong table's metadata. Value labels and custom attribute values then come from the wrong variables, or the names fail to match and the list is empty.

The selected table already reaches the server as the request parameter "dataset.table". The page builder passes only activeDataSet to generateListOptions, which is why the table choice gets lost. I'll add a tableName argument to generateListOptions, getCategoryGroups and getCustomAttributeValues, next to dsName. The page builder passes getParameterValue("dataset.table"). The two helpers in DynamicListBuilder pass request.getParameter("dataset.table"), so the asynchronous list refresh agrees with the initial page. Both public static methods change signature, so I still need to search the project for any other callers.

Choosing the table belongs in one small private helper, getTableVariables, shared by both callers, not written out twice inline. It should pick the table the same way VariableRequester.getVariableList picks it, so the variable list and the option lists never disagree about which table is meant. I'll re-check getVariableList before settling on the rule. As I understand it, the rule is this. Walk the qualifiers in order. Return the first one whose name matches tableName ignoring case. Also return early if tableName is null or empty, or if the qualifier has no name. A missing table parameter therefore keeps today's behaviour of using the first table, and a single-table dataset whose qualifier has a null name still works. If a table is named but nothing matches, the helper returns an empty array rather than falling back to the first table. An empty list is more honest than options from the wrong table, and it matches the existing rule that empty metadata yields no options.

The existing varMeta.length > 0 guard stays as it is. The new helper would cope with an empty array by itself, but keeping the guard leaves the surrounding flow unchanged. Only getTableVariables needs to understand tables. The name matching and escaping inside the loops already works on whatever variable array it is given.

There are some edge cases. Table names that differ only in case between the client and the metadata still match, thanks to equalsIgnoreCase. A null name on the first qualifier means it matches any request, which is the right outcome for a single-table dataset, but I should confirm that getVariableList behaves the same way. The defaults map is still passed through unchanged.

Tests should cover several cases. Use a two-table stub dataset where a variable of the same name has different value labels in each table. With "dataset.table" naming the second table, both the rendered dialog and the dynamic list endpoints should return the second table's labels and custom attribute values. With the parameter missing, the first table's options should appear. With an unknown table name, the list should be empty. A case-mismatched table name should still resolve.